A supplier's cart paid by credit line stays marked valid even when its contents exceed the available credit. For example, after the server lowers a supplier's credit below the cart value, the cart should show the limited-credit-line error but does not. Instant-loyalty figures are also wrong. The cart-wide total drifts further off each time items are added, updated or removed. Each supplier's market-promotion amount picks up the whole cart's promotion total instead of only its own items. Credit validation and both loyalty totals need to be correct so users see accurate savings and cannot check out past their credit.

The credit rule in isSupplierCartValid is the first problem. For a CREDIT payment method it treats the cart as valid when getRemainingCredit(supplierId) is less than or equal to getAvailableCredit(supplierId). Remaining credit is probably available credit minus what the cart uses, so that comparison holds whenever the cart uses anything. A cart well over its limit still passes. The condition should ask whether remaining credit is zero or above, the same rule TOP_UP_CREDIT already applies to its own values. I will update the comment above the check so it describes the new rule.

The second problem is totalInstantLoyalty. It is a var with a backing field and a getter that returns the field minus totalMarketPromotionAmount. Kotlin expands `totalInstantLoyalty += x` into a read through that getter and then a write. So every update stores the net value back into the field, and the promotion amount is subtracted again on the next read. This happens in the quantity-update path, the loop that builds totals from the cart items, and the removal path. Each one compounds the error.

I could try to add the promotion amount back inside each caller, but that is fragile and easy to miss in the next place someone writes to it. Instead I will keep a private instantLoyaltyGross field that holds the running gross value, and have the internal accumulations write to it directly. totalInstantLoyalty becomes a computed property whose getter returns gross minus totalMarketPromotionAmount. Its setter assigns straight to the gross field, so any outside code that sets it keeps working. That means external assignment now sets the gross value. I need to check whether any caller assigns a net figure expecting it to be read back unchanged. Probably callers only reset it to zero, and that behaves the same either way.

The third problem is the per-supplier market promotion map. In both branches that handle the compared items, supplierTotalMarketPromotionAmountMap[sId] is built by adding the cart-wide totalMarketPromotionAmount to the existing entry. Each item therefore adds the whole cart's promotion to its supplier, so multi-item or multi-supplier carts overcount. Each supplier should get only its item's contribution. In the first branch that is nItem.getTotalInstantLoyalty(). In the second it is outcomeItem.getTotalInstantLoyalty(), because that is the item as it stands after the server comparison. The map key still comes from nItem.supplierId, which I am leaving as it is.

For edge cases: remaining credit of exactly zero should count as valid, because the cart then uses all of its credit without going over. A negative value should fail and set cartError with limitedCreditLine. The gross accumulator must start at zero. Add-then-remove sequences should leave totalInstantLoyalty equal to the negated promotion amount, not some drifting value.

The test should build a cart at a 450 credit and add four units through addQuantity. It then feeds new payment data that lowers credit to 300, below the 420 in the cart, and runs compareItems. It should assert that cartError?.limitedCreditLine is true. Further tests are worth adding: one that repeats quantity updates and checks totalInstantLoyalty stays stable, and one that checks per-supplier promotion amounts with two suppliers in the cart.